The database manager object calls its DAOs inconsistently. Some calls use null-safe access (`?.` or `!!`) and others on the same DAO do not. For example, a scan insert uses a safe call and then reads the last row back with a plain call. The mixed style raises compiler warnings about unnecessary safe calls and suggests the DAOs might be null when they are not. The manager's DAO access should be made consistent and warning-free, with no change in how inserts, deletes, updates or the cached lists behave.

Right now the initialisation block and the insert, delete and update helpers for scans, favourites and archives mix two styles of access. They call `scanDao?.insert`, `favDao?.update`, `archDao?.deleteById` and `scanDao!!.last()`. Yet `scanInsert`, `favInsert` and `archInsert` immediately follow a safe call with a plain `scanDao.last()`, `favDao.last()` or `archDao.last()`, and `archCellDao.insert` is called plainly inside the loop. Those plain calls compile, so the DAO properties are probably declared with non-null types, likely lateinit, which I should confirm at the declarations. If so, the `?.` and `!!` guard nothing. They only produce warnings and mislead a reader into thinking a null DAO is a case the code handles.

I plan to drop the safe-call and non-null-assertion operators on every DAO access in the initialisation block and in `scanInsert`, `scanDelete`, `scanGetlast`, `favInsert`, `favDelete`, `favUpdate`, `archInsert` and `archDelete`. The alternative the code hints at is to make the DAOs nullable and use safe calls everywhere. That would hide a missing initialisation behind silently skipped writes, while the cached lists would still be updated. One style, matching the declared type, is clearer.

For a lateinit property the safe call never prevented a failure. Reading an uninitialised lateinit property throws before `?.` is evaluated, so removing the operators does not change what happens when `init` has not run. The `?.let` on the results of `getAll()` stays, because those return values may be nullable, and that is a separate matter from the DAO reference. In `archInsert` I also inline the local `Id` into the loop as `arch.archId`. The value read is the same, so the cells get the same `archId` as before. This cleanup deliberately leaves that linking logic as it is and does not judge whether it is right.

Nothing else in this file should need to change. I still need to check the property declarations and any callers that might rely on nullability. Tests should confirm that behaviour is unchanged. After `scanInsert` and `favInsert`, the new element sits at index 0 of the cached list with its database id. `archInsert` assigns `arch.archId` to each cell and adds the cells to `cellList`. Deletes remove the matching entries from the lists. `favUpdate` replaces the entry with the same id.